The editor's LiveData observer no longer builds against the current editor screen. It still calls members and view ids that the activity, its view model and the generated bindings no longer provide under those names: the old menu refresh, message display, loaded-skin LiveData, properties-visibility update and tutorial-panel views. It also uses the bare object type without its type arguments. The rest of the editor probably constructs the observer as EditorObserver. I want it to compile and be wired to the current members, with each mode behaving exactly as before, so the editor builds and runs again.

The observer is one Observer<Any?> that serves many LiveData sources, and an integer mode picks the branch. Each branch reaches into EditorActivity2. Mode 2 refreshes the UI after a skin loads. The save-confirmation branch shows a "skin saved" message, shows an interstitial, and then resets the flag. Modes 7 and 8 read the current skin from the view model. Mode 8 also turns dragging on or off and updates property visibility for the selected object. The tutorial branch shows or hides the tutorial panel and sets its lesson title, then refreshes property visibility again for editObjectLiveData's current value.

The cause is naming drift. EditorActivity2 now has updateMenuItems and showSnackbar, and the view model exposes editorSkinLiveData, which the activity itself already reads. The binding's image view field is editorImageView. The property-visibility hook on the activity is probably onAdsCurrentObjectChanged, and the included tutorial binding probably names its views rootLayout and textView; I still need to check both. UccwObject takes two type parameters, so the nullable cast in mode 8 has to be written with star projections. The class itself is probably expected under the name EditorObserver.

I am only renaming references, not reworking the integer-mode design. Replacing that design with typed observers would be cleaner, but it would touch every call site, and the goal is to get back to a building state with the same behaviour. Because the observer lives outside the activity, it cannot reach activity members that are private. So in EditorActivity2, binding, editorViewModel, updateMenuItems, navController and refreshState move from private to public. The callback dispatcher also has to move to rootDrawer.closeDrawer. It has to end the tutorial by setting Tutorial.ZERO on tutorialViewModel, not by calling the old view model method.

Mode 2 swaps updateUiFromLoadedSkin for updateMenuItems, which is a change in what it does. That fits, because updateMenuItems is guarded: it only does anything when a menu exists and a skin is loaded, per its doc comment. The drag guard in mode 8 still treats "skin loaded" as editorSkinLiveData's value being non-null. The check has to stay a null check and not become a check on skin contents, so background and APK-hotspot gating stay as they are. The save-confirmation branch must keep ignoring the false value that its own reset sends back. Otherwise the message and the ad would fire twice.

A test should build an EditorObserver for each mode and feed it values. For the save-confirmation branch, true should show a snackbar and trigger the interstitial once, and false should do nothing. The tutorial branch with Tutorial.ZERO should hide the panel, and any other lesson should show it with its title. In mode 8, a null object should clear the image view's touch listener, and a selected object should reach the property-visibility hook. Mode 2 with no menu or no skin should be a no-op.